The compose lambdas in app.animation, and many other classes, import Function1, Function2 and Unit from local packages (functions, core, lang, base, app.functions and others) instead of the real Kotlin runtime types. Because of this they don't line up with what the Compose runtime expects. They should all use the standard Kotlin types so the code compiles and links consistently.

Right now RecomposeContentLambda implements a Function2 taken from a local functions package. It returns Unit.instance from core.Unit. The sibling classes are inconsistent about where these come from: some use core.Unit, some lang.Unit, some base.Unit, some app.base.Unit or app.core.Unit, and the Unit singleton field is spelled instance in some places and a in others. Defining a local Function2 wrapper is not the answer, because callers that take these lambdas probably expect the real kotlin.jvm.functions interfaces. The clean fix is to import kotlin.jvm.functions.Function1/Function2 and kotlin.Unit directly and return Unit.INSTANCE.

The behaviour of invoke does not change. It still calls CouponCardData.render with flags | 1 passed through ComposeUtils.updateChangedFlags. The same swap has to go into every file that uses the old packages, including the Unit.a use in PaywallKt2. After that, the old local packages probably need a look to see whether anything still uses them. A test should check that invoking the lambda returns Unit.INSTANCE and passes the updated flags to the render call.